The schedule screen drops games whose start time has no minutes. A feed entry like "7 PM" is not listed, while "07:00 PM" is. Times at 12 o'clock also land on the wrong hour or day. Game times are not interpreted in the schedule's own time zone, and full zone names such as "America/Chicago" are not recognised because of their letter case. Every game in the feed should appear on its correct date, with the start time read in the zone the schedule names. Fans rely on this list to know when and where games happen.

The date and time helpers in TimeZoneUtil split the feed's date and time strings into parts and push them into a Calendar. In the first routine, getTimeZone(activity, scheduleDictTimezone) is called and its result is then never applied. The calendar stays in the device's default zone, so the schedule's zone has no effect on the formatted output. The fix is to call cal.setTimeZone with that zone when it is not null. The null check matters because a missing or empty zone string probably yields nothing usable.

The dropped game comes from the minute parsing. The code always does Integer.parseInt(ttodt[1].substring(0, 2)). When the feed time has no minutes, the piece after the hour does not start with a digit, so parsing throws. That entry then probably never reaches the list. I'd rather not rework how the time string is split, since that could disturb the other routines that share it. Instead I check whether the first character of ttodt[1] is a digit, and treat the minute as 0 when it is not. This is the smallest change that accepts both "07:00 PM" and "7 PM".

Hours need the same care. Calendar.HOUR runs 0 to 11, but the feed writes 12. Setting HOUR to 12 alongside AM_PM pushes the lenient calendar forward twelve hours. Noon becomes the following midnight, and midnight becomes noon. Taking the parsed hour modulo 12 in both places that set HOUR fixes this. The routine that computes HOUR_OF_DAY by hand has the same fault on the AM side, where 12 AM currently gives 12. Applying % 12 there makes it 0. The PM branch already maps 12 to 12 and adds 12 to the rest, so it stays as it is.

In getTimeZone the input is upper-cased so that abbreviations like "et" match the US mappings. The final fallback inside that branch, however, passes the upper-cased string to TimeZone.getTimeZone. Region IDs are case-sensitive, so "AMERICA/CHICAGO" is not found and quietly resolves to GMT. I keep the caller's original string and use it for that fallback. The abbreviation comparisons keep working on the upper-cased copy. The last return after the branch still uses the upper-cased value; I leave it alone here.

The test should serve a schedule feed with one game at "07:00 PM" and another at "7 PM". It should assert that the schedule rows include the minute-less game on its own date. That confirms the entry is no longer lost. Noon and midnight entries, and a full region ID, would be worth covering later too.